Two circle screens break in ordinary use. On the main screen, after the activity is recreated (for example when the phone is rotated), opening the people tab should still list my circles, with the one I created at the head of the circle page, just as before the turn. On a circle's detail screen, tapping the big circle icon before the circle's info has arrived should do nothing, neither crash nor misbehave, and the name should still appear once the info loads. Regression tests should guard both cases.

Both cases are about timing and lifecycle, and neither is covered yet. For the main screen, I want to launch the app signed in, build MainActivity from the intent it starts, let it settle, call recreate() on the controller, switch to tab_people, and confirm that banner_create on the circle page holds "Phenol buyers". After a recreate, fragments come back from the fragment manager, and a page that kept a reference to the old activity or hosting fragment, or that only loads in a path skipped on restore, would probably stay empty. So I look the page up again through screen.get().getSupportFragmentManager() after the recreate, not from before it, and I wait with idleUntil, since loading is asynchronous.

For the detail screen, the risk is that the icon's click handler reads circle data that is still null while the request is in flight. I hold the backend with a CountDownLatch on backend.gate, start CircleDetailActivity with the fid, click iv_circle_icon_big, and only then release the gate and clear it. The test checks two things: the click itself does not throw, and afterwards "Nitrile club" shows up among the activity's texts. That second check matters. It proves an early tap does not break the screen's later handling of the response. The owner is a different user from the viewer, so this is the non-owner path.

If either test fails, the screen code needs a look. The circle page may need to reload or rebind on restore, and the icon handler may need to ignore taps until the data is present. The tests should pin down outcomes only, not how the code gets there.